Gateway lookups from the bundled services XML are unreliable in two ways. When a gateway or other service field contains an escaped character such as &amp;, the parser may deliver the text in pieces, and both service XML handlers (the one in VpnUtils and the one in the vpnservice package) keep only the last piece, so the address comes out truncated. Also, Xmljson given an area code that matches nothing can return the previous lookup's gateway instead of an empty string. Both handlers should keep each element's full text, and unknown codes should yield "".

Both SAXXmlContentHandler classes set tagName in startElement. Then, in characters, each builds a fresh string from the current chunk and passes it to the matching setter, such as setGetway. SAX may call characters several times for one element, and a split around an entity reference like &amp; is a common case. Each setter replaces the field, so only the final fragment survives. One handler's comment already admits this. Separately, VpnService.Xmljson writes its result into the field s and never clears it at the start of a call, so a lookup that matches no service probably hands back whatever the last successful call left there.

For the handlers, I'll keep a per-element text buffer. It is reset to empty in startElement, and each chunk in characters is appended to it before the accumulated string goes to the setter. I'm choosing this over collecting text and assigning it in endElement because the existing flow already dispatches on tagName inside characters, and tagName is cleared at end tags. Calling the setter with the growing string each time means the last call holds the whole text, and the rest of each handler stays as it is. Plain string concatenation is fine for fields this short. The same change has to go into both classes, and the outdated comment about keeping only the last chunk needs updating. For Xmljson, setting s to "" on entry is enough.

The tests should cover both handlers with a namespace-aware SAXParserFactory, because matching relies on localName. They should parse a single service whose geteway is "vpn&amp;a.example" and assert that getGetway returns "vpn&a.example" in full. The existing gatewayForAreaCode test should gain a call with an unknown school code, made after the two successful lookups, and assert it returns "", which pins down the stale-result case.